The Alt instance class for List in silver.core is now named Isilver_core_Alt_List. Java code that still refers to Isilver_core_Alt_silver_core_List will not compile. The list-append calls, such as the one in randShuffle, need to use the current name.

In PrandShuffle, the recursive branch appends the tail of the tl local to the hd local. It does this by building an Isilver_core_Semigroup_a0_a1 around an Isilver_core_Alt_silver_core_List instance and calling getMember_append. The List Alt instance class is now named Isilver_core_Alt_List, matching names like Isilver_core_Functor_List and Isilver_core_Plus_List. So the old reference breaks the build. Renaming the class reference fixes it. Adding a compatibility alias would only keep two names for one instance. The argument order and the ConsCell cast stay exactly as they are.

The new name is already used in several places: the abella_compilation encoding and contents generators, the access uniqueness axioms, and PprodCallASTPattern in rewrite. Each of those already has both its import and its usage renamed. I should grep for any other remaining uses. A test should check that randShuffle still returns a permutation of its input, with every element kept exactly once.